The FeatureRequirement enum, like many other enums in the app, builds its cached entries list through an unclear `unnamed` package rather than the standard Kotlin enum-entries support. It should rely on the real Kotlin standard library so it compiles and behaves the same as the rest of the codebase.

Right now FeatureRequirement imports EnumEntries and EnumEntriesFactory from a package called `unnamed`. It fills the static `$ENTRIES` field with `EnumEntriesFactory.entriesOf(values())`, and `getEntries` returns that field. The package name is unclear and does not look like a real dependency. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(Enum[])`, which build an immutable list view over the constants. So I'm switching the imports and the factory call to those. The field type, its single initialisation from `values()`, and the `getEntries` accessor stay as they are.

This is one instance of a wider sweep. The same swap is needed in Autohide, Section, SlideAction, ToolMode, ColorName and the other enums. Where `Errors.unreachable()` and `AppLogs` also appear, they move to `NoWhenBranchMatchedException` and Timber. A test should check that `getEntries` returns the constants in declaration order and returns the same instance on repeated calls.